AddAccessoriesActivity declares its views as @Bind fields and imports butterknife.Bind, but onCreate still fills every one of them by hand with a long run of findViewById calls and casts. The annotations describe the binding while the real work happens in a separate manual block, so the two can drift apart whenever a layout id or field type changes. We want onCreate to rely on the annotation binding alone, with every field still bound before initView runs, so that the field declarations are the single source of truth for which view each field holds.

Right now onCreate calls setContentView with activity_add_accessories and then assigns about thirty fields one at a time: the three checkboxes, title back and title views, the name, code, count and note edit texts, three RoundedImageViews, three RelativeLayouts, three add-picture views, the three delete icons, the plus, minus and save controls, the two ListViews, note_num_tv, imageView, and more. Each assignment repeats an id and a cast that the @Bind annotation on the field probably already carries. The comment above the block says initView uses every @Bind field, so all of them must be filled before it is called.

The fix is to swap the manual block for a single ButterKnife.bind(this) after setContentView, import butterknife.ButterKnife, and keep initView as the next call. The generated AddAccessoriesActivity$$ViewBinder does the same work: for each field it calls findRequiredView with the layout id, then castView, and it writes straight into target fields. So the fields have to stay non-private, and their @Bind ids have to match the ids the manual code used. The part of the binder I can check (original_cb, brand_cb, dismantle_cb, title_back_iv, title_tv, peijian_name_textview, bianma_textview, content_rl, peijian_num_edittext, the three image views, peijian_m1 to m3, the first and second add-picture views) matches. I still need to check the rest of the binder against the remaining fields.

One behaviour shifts. findViewById returns null when an id is missing, but findRequiredView fails during binding. I see that as an improvement, but any view that is really optional would now need @Nullable. The cast also happens inside castView, so a type mismatch shows up with the field name in the message. Keeping other findViewById calls in the class is fine, as long as no field is bound both ways.

A test should start the activity and confirm that every @Bind field is non-null after onCreate, and that initView's listeners work, for example that plus and minus change numEdt. The binder should also be regenerated and included in the build.